The candidate profile DTO exposes the birth date through a mutable extension property that looks like a stored field but actually converts to and from `birthdayLong` on every access. The conversion should be explicit at call sites, so readers of the profile mapping code can see it.

Right now `CandidateProfileDTO.birthday` is an extension `var`. Its getter wraps `birthdayLong` in a fresh `Date` when the value is non-null, and its setter writes `value?.time` back. Mapping code such as `BasicInformationParams` and `EducationParams` reads `dto.birthday` as if it were a plain field. Each read of a non-null value hides an allocation and a unit conversion, and the name suggests a stored property that does not exist. That is probably easy to confuse with a real member or serialized field. I'll replace the property with a pair of explicit get and set extension functions that behave the same way: null in gives null out, and non-null maps through epoch milliseconds.

Every import of the old `birthday` and every read or assignment has to move to the function form. Here that is the imports and reads in these params classes. Any writers elsewhere still need a look. A small test should confirm that a null `birthdayLong` yields null, that a set followed by a get round-trips the same millisecond value, and that setting null clears `birthdayLong`.